After a menu is reset, the old vertical touch position is kept, so the next paint can select an item the user never touched. Moving up from the first entry also does not wrap cleanly to the last entry. Both should work.

Both reset paths in MenuList set selectedIndex to -1, touchX to -10 and selectedLabel to "N/A". Neither clears touchY. In reset() this looks like a typo, since touchX is assigned twice. The comment already says the touch point must be dropped, or the next paint would pick the same item again. A stale touchY defeats that. I'll set touchY to -10 in both places, next to touchX. MenuItemList has two matching methods, the second named resetTouch(), with the same slip, so it needs the same fix.

Upward navigation wraps only once selectedIndex is already below zero, and then it jumps to labels.length - 1. I'll trigger the wrap at index 0 as well and set the index to labels.length. This relies on the surrounding decrement pulling it back to the last valid index, so I still need to check that the ordering really ends on labels.length - 1 and never one past the end. The case where nothing is selected (-1) must still go to the last item, and the banner branch stays unchanged. A test should check three things. After reset(), both touch coordinates are -10 and no item is selected on the next paint. Pressing up from the first entry selects the last label. Pressing up with nothing selected also lands on the last label.